In patient self-triage, the swipe cards do not match the complaint's check-in. Only the complaint's own stored questions appear. The opening questions for vitals and baseline never show, even when the complaint includes them. Stored question options are also read as a list of cards, but each stored question now holds a single card. When an answer leads to a follow-up, the follow-up can be added again even if it is already on screen. Triage should open with the first question of each part of the check-in, then continue with the complaint's later questions in order. Each follow-up should appear only once.

Today `getQuestionnaireCards(int questionId)` does two jobs. Called with 0, it starts at the complaint's first stored question and follows each row's next id. It uses a `seen` list to stop on repeats. For every row it parses the options column as a JSON array of `CategoryItemName` and fills in `complaintId` where it is 0. Called with a specific id from the branching path in the add-cards method, it reads just that one row. Both paths assume a question is an array of cards. Both only look at the complaint's own chain, so the vitals and baseline parts of the check-in never become cards.

The first fix is to build the opening cards the same way the check-in itself does. I'll take the first entry of `selectedComplaintList`, give it the server `complaintId`, and ask `KnQuestionnaire.getQuestionaire` with `KnQuestionnaire.getQueryForQuestionaire(complaint)` on a readable database. That returns the first question of each part: the complaint, plus vitals and baseline when they apply. If the list is null or empty, I return no cards rather than guess.

The complaint's later questions then go right after the complaint's own first card. That slot comes from `getComplaint_seq_no() - 1`, clamped between 0 and the card count, plus one. Each later card is placed at the next index, clamped again to the list size, so an odd sequence number cannot throw. I start from the row for question 0 and keep going while its next id (index 2) is non-null. Each step asks `KnQuestionnaire.fetchNextQuestionnaire` for the row after the current sequence id (index 1), rather than jumping to the stored next id. That keeps the order the check-in uses. The first row is not turned into a card here, because it is already among the opening cards.

I want one place to turn a stored row into a card, and both the loop and the branching path will use it. It will return null when the row is empty or its options text is empty. Otherwise it parses a single `CategoryItemName`, sets `complaintId` when it is 0, and hands any parse failure to `ExceptionHandler`. Because of this, the array `Type`/`TypeToken` use goes away and the `Type` import can be dropped. I keep the `int` argument out of the new method, since the one-row branching read is now its own small step.

On branching, when an answer carries `nextQuestionId`, I fetch that single row, turn it into a card, and add it only if no card already shown has the same question id and item name. The question may already be in the list from the ordered pass, and a second copy would confuse paging. I still need to confirm that `getQuestionaire`, `getQueryForQuestionaire` and `fetchNextQuestionnaire` are reachable as static calls from here. I also need to check that `fetchNextQuestionnaire` returns the same [options, sequence id, next id] shape that `getComplaintResponseWiseQuestionnaire` does.

A test should cover three cases. First, a complaint with vitals and baseline produces their first cards plus the complaint's chain, with the later complaint questions right after the complaint's first card. Second, a complaint with an empty selected list yields no question cards. Third, choosing an answer whose next question is already displayed does not add a duplicate. A stored row with empty or malformed options should simply be skipped.